KeepAwakePluginTest advances the main looper's clock by hand, using Robolectric's shadowOf, Looper and java.time.Duration directly in the test body. That mixes low-level scheduler plumbing into a plugin test. The test should advance time through the app test host, the same way it already idles, so it reads consistently.

Right now the focus-events test pauses and stops the controller, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) to let 700 ms of scheduled work run before starting and resuming again. Everywhere else the test goes through the `app` host object: `app.listen`, `app.controller`, `app.idle()`. This one call reaches past the host into the Robolectric looper. It also pulls in the shadowOf, Looper and Duration imports only for this purpose.

I'll replace it with `app.runFor(700)`. I take the host to offer a time-advancing helper next to `idle()`. That still needs a look: if it's missing, it has to exist with millisecond semantics equal to idleFor on the main looper. Then those three imports go. The assertion stays as it is. After the 700 ms window and the restart, the event list must be exactly focus(true), focus(false), focus(true). That proves advancing time through the host still flushes the delayed focus-loss event.